The value-storing method in DxfEntity uses meaningless local names: arrayList, arrayList2, arrayList3 and parseInt. They make it hard to see what each branch collects when a group code and value come in. Rename these locals so each branch reads clearly. The behaviour of parsing and storing double, int and string values per code must stay exactly the same.

The method sorts each group code into one of three maps: doubleValues, intValues or stringValues. If a list already exists for that code, it appends the parsed value to it. Otherwise it creates a new ArrayList, adds the value and puts the list in the map. The three fresh lists are named arrayList, arrayList2 and arrayList3, and the parsed integer is held in a local called parseInt, which echoes the name of the method it came from. Those names say nothing about intent, and the numbered suffixes only make sense because the three lists share one method scope.

Each new list lives inside its own else block, so I can call all three "values" without any clash, and the parsed integer becomes intValue. I am leaving the raw List types, the map lookups and the nested code-range condition as they are. Cleaning those up is a separate task and would make this one harder to review. Nothing outside the method uses these locals, so no other code needs to change. Existing tests, if any cover this method, should still show the same values collected under each code, with repeated codes appending in order.